The banner ad code in the one-player screen calls the ad view through unclear names like `j5.g_2(5)`, `j5.h_2(...)`, `adView.b(...)` and `adView.a()`. It should read as ordinary Mobile Ads SDK usage, so the request, load and teardown are plain to follow.

Right now `OnePlayerFragment`, when `viewModel.adsRemoved` is false, builds something through `j5.g_2(5)`, wraps it in `j5.h_2`, and passes it to `binding.adView.b(...)`. In `onDestroyView` it calls `binding!!.adView.a()`. From their use these probably build an ad request, load the banner, and destroy the view, but the names say none of that. I'll use `AdRequest.Builder().build()`, `loadAd` and `destroy` on the `AdView` the fragment already imports, plus an `AdRequest` import. The `adsRemoved` check and the `AdLoadedListener(1, this)` listener stay as they are.

The same cleanup reaches beyond this file. `AdManager` builds requests the same way and types its ads as `w5.a_2` and `e6.c_2`. `TopPlayerViewHolder` has a consent-failure callback that takes a `y8.h_2` error. I'll align those with the SDK's `AdRequest`, `InterstitialAd`, `RewardedAd`, `ConsentInformation` and `FormError` types so the build still links. A test should confirm that the banner still loads only when ads are not removed, and that destroying the view releases the ad without crashing.